Other parts of the bind flow need more convenient ways into the bind tracking helper. They want to reach the shared reporter through a named handle, create an event object by key, and report an event whose extra params are already held in an array. Today each of these calls for awkward workarounds, so those call sites stay clumsy or cannot be written.

Today the reporter is the companion object BindTrackReporter, and callers can only reach it through the class or that companion name. TrackEventBuilder is a final class. bindTrack takes its params as a vararg of Pair<String, Any>, followed by a visible flag. So a caller that already holds an Array of pairs has to spread it at every call site, and nothing can extend the builder. I add a bindTrack overload that takes the array and forwards to the vararg version with a spread. Because visible comes after the vararg, it has to be passed by name. This keeps every existing vararg caller untouched, which changing the existing signature would not do. The overload's visible defaults to true, and I still need to check that this matches the vararg version.

I open TrackEventBuilder and add a thin Event subclass keyed the same way, so with() keeps its overwrite and null-keeping behaviour. Two read-only properties on the companion return the companion itself. Tests should check that the array overload posts the same params as the spread call, that both properties return the companion, and that Event behaves exactly like the builder.